The generated RPC client stubs, including the point service stub, still import the config class, JSON converter, invoker, request base class and service interface from the RPC library's old packages and names. They no longer line up with the library layout we now want to build against, so these stubs need to move over to it. Every stub should keep behaving exactly as it does today: the same remote method names, the same parameter and result conversion, the same retry counting and the same URL prefix resolution. Only the library types they depend on should change, so the service layer keeps working.

Right now the point service stub implements RpcService. Each nested Call class, such as ConsumePointsWithLearningCall, AllTagGoodsCall, StoreIndexPageCall, PrizeDrawCall and SeckillCall, extends RpcRequest of its result type. The callback constructor registers the request through RpcInvoker.addRequest, but only when the callback is non-null. The call method sends the exact remote method name through RpcInvoker.invoke with a JSONObject of parameters, which is empty for the parameterless methods. getResult converts the reply with JsonConverter2.jsonObjectToObject and the request's own confusion mode. On the service side, addTryCount and getUrlPrefix go through AppConfig, and getUrlPrefix only uses it when no explicit urlPrefix has been set.

The trouble is purely about which library types these stubs depend on. The code still binds to com.obbelix.config.AppConfig, JsonConverter2, and the request package's RpcInvoker, RpcRequest and RpcService. The target layout provides ServerConfig under com.obbelix.rpc, ConvertUtils in the common package, and RpcCall, RpcCallBase and ClientInterface under the client package. The stubs have to point at those. The video live stub shows the spread is not even uniform today, because it imports AppConfig from com.obbelix.app rather than com.obbelix.config.

I considered keeping a thin local forwarding class with the old names so the stubs stay untouched. That would hide the dependency behind another layer, and with AppConfig already coming from two different packages it would need more than one shim. Instead I'm doing a direct rename in each stub. The pairing is one to one: AppConfig becomes ServerConfig, JsonConverter2 becomes ConvertUtils, RpcInvoker becomes RpcCall, RpcRequest becomes RpcCallBase, and RpcService becomes ClientInterface. The generated stubs all follow the same shape, so the edit is mechanical and easy to review. I still need to confirm that RpcCall.invoke takes the same service, name, params and request arguments in that order. I also need to confirm that ConvertUtils.jsonObjectToObject accepts the same five parameters, that RpcCallBase still provides setRpcContextCallback, getReturnObject and isConfusionMode, and that ClientInterface declares the same overridden methods.

Nothing beyond the type references should move. The method-name strings passed to invoke stay exactly as they are, since the comment already notes they must match the remote names. The null-callback check before registering stays. getCategory still returns null, so addTryCount and the prefix lookup keep receiving a null category, as before. The generic List conversion for AllTagGoodsCall still passes the element class. The existing catch blocks that print and swallow conversion errors are left as they are, because that is outside this task. Comments that name AppConfig or RpcInvoker get updated so they don't point readers at types the file no longer uses.

The same treatment applies to the other stubs: the insurance map, intelligent assistant and video live interaction services, and any further generated client in the project that still imports the old request package or AppConfig. A project-wide search for those imports will tell me when I'm done. Any hand-written caller that references RpcRequest or RpcService directly probably needs the same rename.

For tests, the first bar is that everything compiles against the target library. Beyond that, a test should check several things. A Call built with a callback registers with RpcCall and one built without does not. Each call method passes its exact remote method name. getResult turns a sample JSON reply into the right model type, including the list case. getUrlPrefix returns the explicit prefix when one is set, and otherwise delegates to ServerConfig with the method category and getClassName.